The channel strip adapter and its sibling list adapters are harder to read than they need to be. Parameters are called `i` or `pos`, the interstitial is `prim_int_ad`, and a generic link intent is named `goToMarket`. One local only copies a field that is read again right after it. The class comment says callers assign items, activity and video lists before use, which probably no longer matches how the adapter is set up. I want the names, locals and comment to say what the code actually does, so the next person can follow it. Runtime behaviour must not change at all.

Right now the channel strip adapter opens a row by looking up the channel name in `videoNames`. It reads the row's `type` into a local, `cGroup`, and then tests `cGroup != null && items.get(position).type.equals("0")`. That mixes the local and the field in one condition, so a reader has to check that they are the same value. Further down, the non-YouTube branch parses `youtubeId` as a link and fires an `ACTION_VIEW` intent called `goToMarket`, even though it can be any link. The ad path builds a `MaxInterstitialAd` named `prim_int_ad`. `onBindViewHolder` uses `i` for the adapter position.

None of this is wrong at runtime, but the names hide what the code does. The class comment also describes a setup step that I believe the constructor now covers. I still need to look at the constructor to confirm that before I reword the comment. If it holds, the comment should say the constructor takes the items, activity and parallel video lists, and that a row opens through `openChannel` after an AppLovin interstitial.

I keep this to renames and inlining rather than restructuring the open logic, for example by pulling the YouTube and link branches into helpers. A pure rename pass is easy to review and carries no behavioural risk, so it can land on its own. Inlining `cGroup` keeps the same null guard before `.equals("0")`: the field is read twice, but nothing modifies `items` between the two reads. Renaming `goToMarket` to `viewIntent` and `prim_int_ad` to `interstitialAd` does not change what is passed on. `OpenChannelAfterAdListener` still gets the same adapter, progress view, ad object and position, and `setListener` and `loadAd` are still called on that same object. I am not changing the toast text "Unable to find market app" here, because this pass touches names only. The text may deserve its own look later.

The same treatment applies to the sibling adapters so the package reads consistently. `ChannelAdapter` and `APPADR` get `position` in place of `i`. `ChannelAdapter` also loses its temporary view-holder and `view` locals. In `NewsListAdapter`, the title is set a second time through a `txtShow` alias, and an unused `container` lookup plus the `LinearLayout` and `TextView` imports can go. `ChannelActivity` can fold its status-bar colour locals into one call and rename `intentExtras` to `intent`. I keep every click-type constant as it is: 1 for `APPADR` and the news list, 2 for `ChannelAdapter`, 3 for the strip. `getItemViewType` still returns the position, so the one-view-type-per-row behaviour stays.

A test should pin down that nothing observable moves. Binding a row must still set the channel name, colour the container from `getDigitColor` for that position, and attach an `ItemClickListener` with click type 3. Opening a row with type "0" must still take the YouTube branch, and a null type must still fall through to the link branch without throwing. A link that no app can handle must still show the same toast.